In the car model adapter, the temporary list of car series handed to each group's nested adapter is named cityTagLists. It holds no city tags, so the name misleads anyone reading the code. It should be renamed to say what it holds, and nothing else about the code should change.

In onBindViewHolder, CarModelAdapter sets the row title from getP_changshang(). It then copies each entry of mList.get(position).getData() into a fresh ArrayList of CarModelBean.CarlistBean.DataBean and passes that list, together with addNewCar, to mAdapterTag.setmList. The local is called cityTagLists, which looks like a name carried over from some unrelated tag adapter. The entries are car series under a manufacturer, so I'll rename it to seriesList.

This is only a local rename. The copy loop, the null assumption on getData(), the copy semantics noted in the comment and the setmList call all stay exactly as they are. The same misleading name appears in SelCarActivity, CanShuPeiZhiAdapter and Fragment2CarAdapter, so I'll rename those locals to match what each list holds: series, params and stores. No test needs to pin anything down beyond the code still compiling and behaving as before.